The generated Anvil module for ReaderSdk1 binds the order payment receipt payload factory through a method with public visibility. The same holds for some generated module reference properties. That widens the API surface past what the bound types allow. The binding should match the visibility of what it exposes, so the generated code compiles cleanly and stays module-private.

In ReaderSdk1AnvilActivityModuleAnvilModule, bindComSquareupPrintRealOrderPaymentReceiptPayloadFactory is a plain abstract @Binds function, so it defaults to public. It takes RealOrderPaymentReceiptPayloadFactory and returns OrderPaymentReceiptPayloadFactory. If either type is internal to its module, which is probably the case for the Real implementation, a public function exposing it breaks Kotlin's exposed-visibility rule. Marking only this binding internal fixes that. The neighbouring bindings, such as the no-op onboarding runner and the messages dashboard launcher, keep their current visibility, since they have no such mismatch. The generator should decide visibility per binding from the types involved and not apply one blanket rule.

The same rule applies to the contributed-module hint properties: the `_reference` vals for AccessiblePinTutorialModule, SecureTouchAccessibilityPinEntryModule and SecureTouchAccessibilityModule become internal. The SecureTouchAccessibilityModule `_scope` val stays public. Whether that is right still needs a look. A test should generate a module with an internal bound type and assert that the binding comes out internal while public ones stay public.